In AdditionalMeasuresProvider, looking up a post-processor asks the wrapped initial provider about every measure, including ones it does not contain. A provider may throw or answer wrongly for such measures, and that blocks additional post-processors. Only measures the initial provider contains should be sent to it.

Right now getPostProcessor calls initialMeasuresProvider.getPostProcessor(measure) for every measure. It only falls back to additionalPostProcessors when that call returns null. So a measure that exists only as an additional measure still goes to the initial provider first. If that provider throws for unknown measures, the exception propagates and the additional post-processor is never reached. If it returns a non-null value, that value wrongly shadows the additional one.

I will guard the call with initialMeasuresProvider.containsMeasure(measure.getName()) and treat a false result as null, so the existing fallback path runs unchanged. I am keeping the rule that an exception from the initial provider for a measure it does contain still propagates. I will update the comment to say this. Other methods in the class that delegate the same way probably need the same guard, and I still need to check them.

Tests should cover two cases. For a measure the initial provider lacks, its getPostProcessor is never called and the additional post-processor is returned. For a contained measure, the result is unchanged and its exceptions still propagate.